Packing slip rows in the inventory list cannot be given the screen state they read quantities from, the packing slip item they show, or a click handler, at least not through the binding type the list works with. The rows need all three set so that they show their data and respond to taps.

The concrete packing slip row binding already has setters that follow the usual pattern: notify a property, such as 44, then call requestRebind. Its base class, though, declares only the fields and the constructor. Code that holds the row as the base type, probably InventoryRecyclerAdapter, has no typed way to hand over the view state, the item presenter or the click listener. I could route these through generic setVariable calls with ids. Instead I declare abstract setViewModel, setItemData and setClickListener on the base, which keeps the calls typed and makes any other subclass fail to compile until it implements them. Similar setters are going onto the other row bindings the adapter fills.

In the concrete class, each setter stores its value, ORs its own dirty bit into dirtyFlags under synchronized, and calls requestRebind: 16 for the view state, 8 for the item, 64 for the listener. setViewModel writes to a field named itemPresenter, and that name is unclear for a view state. I still need to check that field's declared type and that executeBindings really tests bits 8, 16 and 64 for these variables, so that no bit collides with another one. A null listener should simply clear the click handler. A test should set each value through a base-typed reference and check that the next rebind reads the new value.